The directory-delete DTO builds DeleteDirectoryRequest and DeleteFileRequest with argument names those request types no longer accept, so the code doesn't compile. Update the conversions to use the request types' current field names, keeping the produced requests unchanged.

The two conversion helpers on DirectoryDeleteRequestDto split a list of items. Directory ids go into DeleteDirectoryRequest and the rest into DeleteFileRequest. Both take the parent id from the first item's fileParentId and fall back to an empty string when the list is empty. The request classes now name their fields dirIds and parentDirId for directories, and fileIds and parentDirId for files. The old named arguments directoryIds, parentId and directoryId no longer resolve. Other DTOs in this batch, such as the test data in ShareResultAllDto, are being moved to new field names too, so this is the same kind of rename. I only switch the named arguments and leave the filtering and the first-item parent rule as they are. I could have used positional arguments, but that would hide a mix-up between id lists.

Other call sites that build these requests, and any serializer names, still need a check. A test should show three things. A mixed list splits correctly by isDirectory. Both requests carry the first item's parent id. An empty list gives empty ids and an empty parent.